Several mappers, including the merchant comparison report mapper, produce read-only lists when they copy list fields across layers. The data, domain and view classes now hold their collections as mutable lists, so these mappers need to hand back mutable copies. That lets callers append to or edit the mapped collections, and the layers agree on one collection type.

In MerchantComparisonModuleReportMapper's mapToEntity, each list field is filled with a plain `map` call. That covers reducing_risks, risk, meridians, risk_danger, add_risk_danger and lift_risk_danger. `map` gives back a read-only List. The target model probably types these properties as MutableList now, so those assignments no longer match the constructor's parameter types. The same pattern appears in the other comparison, weekly, diet chart, popup, product and message mappers. In HealthPlanListResponseAMapper, health_plan_describe is passed straight through and needs the same treatment. I end each mapping with `toMutableList()`, which copies into a fresh mutable list.

I choose this over `mapTo(mutableListOf())` because it keeps the current expressions almost unchanged and makes the edit the same across every mapper. The mappers stay per-element, so order and count are kept, and an empty source still gives an empty list. Any other mappers that feed the retyped fields still need a look. A test should check that each mapped collection is a MutableList. It should also check that it has the same size and order as the source, and that changing the result does not change the input.